In CredentialActivity's onCreate, the local CredentialSettings object goes by the name net20181030rmTestInfo. That name says nothing about what the variable holds. It reads like a stray date-and-label fragment, and it makes the six setter calls that follow harder to scan. The same unclear local naming shows up in several other activities in the project. I want this local to have a name that plainly says it is the credential settings object. Behaviour must not change: the same constructor call, the same setters in the same order with the same values, and the same toast afterward.

Right now onCreate calls relayStepOne() and then constructs a CredentialSettings into a local called net20181030rmTestInfo. According to the comment, the constructor prints its marker lines before any setter runs. Six setters follow on that local: setApiKey, setSecretValue, setRefreshToken, setSessionKey, setSigningKey and setCallbackTag, each given a literal string. Then a toast is shown. The local is never returned or stored anywhere in these lines, so its name only matters to someone reading the code. What it currently carries is an opaque token that looks like a date and a label and matches neither the type nor what the object does.

I'm renaming it to credentialSettings, the lower-camel form of its type. That is the plainest choice and matches what is happening in the other activities, where KeyBundle becomes keyBundle and the endpoint/server string locals take the name of the field they feed. I considered inlining the construction into some helper or collapsing the setters. I'm not doing that, because it would reorder or restructure work around a constructor with visible side effects (it prints output). A pure rename leaves the printed output and the order of setter calls exactly as they are. I'm also keeping the string literals byte-for-byte identical and leaving them uninterpreted. This change is about naming, not values.

There are two edge cases. First, the new name must not shadow or collide with a field or another local in onCreate; I still need to check the rest of the method and the class for an existing credentialSettings. Second, the identifier has to be replaced at every use, all six setter calls included, or the method won't compile. The odd leading indentation on the declaration line stays as it is, since reformatting isn't in scope.

There's little a test can pin down beyond behaviour staying the same: the constructor's marker lines still print to standard output before the setters run, the same values reach each setter, and the toast with R.string.wsvideoreedit_lfqnw still appears on each onCreate. The practical check is that the module compiles and that the activity's startup output is unchanged.